When a caller reuses an array with next_n and fewer items remain than requested, the slots past the end keep whatever the previous call left in them. Callers then read stale property definitions, property pairs or features as if they were fresh results. Those trailing slots should come back empty (null) every time, for all three iterators.

In CPropertyDefIterator.next_n, each slot is filled when next(pd) succeeds. When it fails, the code only sets nodef and counts empty, and the slot is left untouched. The Javadoc even promises that with 3 left and how_many 5, slots 3-4 "keep their old contents". A caller that passes the same property_defs array twice therefore sees leftovers from the earlier call. The simplest fix that fits the loop is to write null into property_defs[i] in the else branch and update the comment to say those slots are set to null. I prefer this to clearing the whole array up front, because it touches only the slots the loop already visits. The return value stays the same: false only if nothing was left at the start.

The same gap is probably in CFeaturePropertySetIterator and CFeatureIterator, so I'll add the same null write to their else branches. A test should fill a two-slot array, reset, advance one item, call next_n for 2 again, and check that the second slot is null for each iterator.